When a PDF export is started from the preview screen and the user leaves the screen before it finishes, the background work keeps going. It can then try to open the finished PDF for a screen that no longer exists. Export work should stop once the user leaves the preview, so nothing opens afterward.

The export in PreviewFragment shows a progress dialog and then runs the PDF build inside GlobalScope.launch. That scope belongs to the whole process, so the job outlives the fragment. When it finishes after the user has left, it still goes on to open the file. Its requireContext() call can also throw on a detached fragment. The fix is to tie the job to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I pick the view's lifecycle over the fragment's own lifecycleScope because the dialog and the open step belong to the view.

The surrounding code expects a background context, because buildCalculationInput() runs off the main thread. The lifecycle scope defaults to Main, so I pass Dispatchers.Default explicitly. Any withContext switches that follow still need a look to confirm they return to Main for UI work. The progress dialog may not be dismissed when the job is cancelled, so that needs a look too. MainActivity gets the same treatment for its config load. A test should leave the screen mid-export and check that no viewer opens and no crash occurs.